On the adventure review screen, the connector lines above and below each timeline icon appear as labelled, button-like elements, and one of them reads "Finish". The lines should be plain, non-text connectors. The first ("Start") row should show no line above its icon, only the one below, so the timeline reads as a single clean path from the start.

In the review screen's timeline, each row has a `start_button` and an `end_button` framing its icon. Judging by the wording, they currently behave as labelled text buttons, which is probably why "Finish" shows up among the timeline texts. They are also likely always visible, so the first row has a dangling line above it. What I want is decorative line views with no text. The top one (`start_button`) is hidden on the first row, and the bottom one (`end_button`) stays shown. The IDs may stay the same, so other code that looks them up by ID should keep working, but I still need to check the row layout and its binding code.

The test covers this through `ReviewJobsTest`. It waits for "Puncak Rinjani", then asserts that "Finish" is absent from the collected texts. It finds the "Start" text view and walks up its parents until it reaches the view that holds `start_button`. There it asserts that `start_button` is not a `TextView` and is not shown, while `end_button` is shown. Walking up the parents avoids relying on a fixed nesting depth. Checking `isShown` rather than just visibility catches a parent that is hidden as well. The "Puncak Rinjani" wait comes first, so the row is bound before the checks run.